Across the driver, many methods assign a freshly built object or call result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return such values directly, keeping every method's behaviour exactly as it is.

In KConnectionPoolDataSource, both getPooledConnection overloads call setPro(), build a KPooledConnection from the cast connection and pro, store it in kPConn, and return kPConn straight away. The variable is never used for anything else, so it is just the "assign then immediately return" pattern that linters flag. The same shape appears elsewhere in the driver: the Clob stream and reader getters, CallableStatementWrapper.getArray, OptUtils, a test helper, and DataExport, where single-use locals feed writer calls. I'm doing those in the same sweep.

Returning the constructor expression directly keeps the evaluation order the same. setPro() still runs first, then the cast, then the constructor, so pro is still filled before it is passed. The comments about pro being refilled on every call and about the user/password overload stay put, because they still describe what happens. A separate test isn't needed for a pure inline. The existing pooled-connection tests should keep passing, and a quick check that both overloads still return a usable KPooledConnection is enough.